The picture-watermark fragment checks for empty watermark text through a helper from a shared text utility package. We want that check to depend only on the Android platform, so the fragment no longer needs the shared utility. Saving must still be refused, with the "请输入文字" prompt, when the text is empty.

Right now the save path reads binding.textInput's text into a String. It passes that string to TextChecks.isEmpty from shared.util.common.base.text. If the string is empty, it shows a long Toast saying "请输入文字" and returns, so no image gets written. The only reason the fragment imports that shared class is this one check. Android already has TextUtils.isEmpty in android.text, and it does the same job for an ordinary CharSequence. I'll switch the call to TextUtils.isEmpty, add the android.text import next to the other android.text imports, and delete the shared import.

One edge case needs a look. TextUtils.isEmpty treats only null and zero length as empty, so text made of whitespace counts as non-empty. I should confirm that TextChecks.isEmpty behaves the same way, because if it trimmed, behaviour would change. A test should check that empty input shows the prompt and skips saving, and that non-empty input continues to save. Other places that use TextChecks probably need the same look.